The approval screen test for a staff member's pending expenses only checks that the adapter reports two items. It never checks that the rows are actually drawn. A layout fault could leave the list empty or clipped while the test still passes. The test should also confirm that the list lays out both rows and sits fully within the visible screen, so that real rendering regressions are caught.

Today the approval activity test builds the activity with the staff model as "Data". It waits on the main thread until getAdapter().itemCount equals 2, then inspects the request sent to the approval transactions endpoint. An adapter count only proves the data arrived. It says nothing about whether transactionListRecyclerView got a nonzero size or created any child views. Under Robolectric with the paused main looper, layout and drawing are posted work, so rows exist only after the looper runs. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for about a second so pending layout passes run. Then I'll assert that the RecyclerView has exactly two children, that getGlobalVisibleRect returns true, and that the visible rect's height equals the list's height. Together these mean both rows are bound and the list isn't cut off by the screen.

I prefer this to calling a helper that forces a measure and layout, like the laidOut approach used elsewhere. Forcing layout would hide a broken screen layout. Here I want the activity's own layout pass to be what gives the list room. The equality check assumes the list fits the screen. If the list ever grows past the screen, this assertion will need revisiting. The existing request and payload checks stay as they are. The test needs imports for Rect, Looper, Duration and assertTrue.